Several organization tree nodes each order their child QMS elements by selfType with their own hand-written anonymous comparator. One uses plain subtraction, the others an explicit three-way comparison. This ordering logic should come from one place so that every tree sorts the same way and stays maintainable.

In OrganizationalDepartmentNode, the method that builds the child list collects matching QmsElement objects into li. It then sorts them with Collections.sort and an anonymous Comparator that returns a.getSelfType() - b.getSelfType(). The same pattern appears in OrganizationNode, QmsElementTreeData and OuterOrganizationNode. Those three write the comparison out as an explicit -1/0/1 instead of subtracting. Keeping four copies invites drift, as this one already shows. I'll route all of them through the shared SorterUtil.sortNoComparableObj helper, keyed on the "selfType" property, and return its result directly.

The helper looks the key up by property name, so I still need to confirm three things about it: that it resolves "selfType" through getSelfType, whether it sorts the list in place or returns a new one, and whether it keeps the order of equal elements the way Collections.sort does. Once the comparators are gone, the Collections and Comparator imports go in each file. A test should give elements with mixed selfType values, including ties, and check that the result comes back in ascending selfType order.